Every request class under the JSON request package repeats the same two overrides: a progress message of `R.string.json_request_default` and a response class of `MobileStatusResponse`. This copy-paste clutters each request and must be repeated for every new endpoint. Make those the defaults, so a request only has to state what differs.

Right now `BaseRequest` declares `getProgressMessage(Context)` and `getResponseClass()` as abstract. So every subclass, including `StoreImageBytesRequest`, has to implement both. Most of them just return `context.getString(R.string.json_request_default)` and `MobileStatusResponse.class`. Apart from `getResponseClass()` in a few requests, only `getMethodName()` really differs from one request to the next. I will give both methods concrete default bodies in `BaseRequest` that return exactly those values. Then I can delete the identical overrides, and the imports that go unused: `Context`, `R` and `MobileStatusResponse`. I could have added an intermediate base class, but that would add a type for no real gain, since the defaults fit nearly every request.

Requests that return a specific response, such as `GetReviewStatusRequest` and `GetPrivacyPolicyRequest`, keep their own `getResponseClass()` override. From those I only drop the default progress message, and they still import `MobileStatusResponse`. One risk is that a subclass which forgets an override now compiles and quietly gets `MobileStatusResponse`. Any remaining request classes need a check for this. A test should confirm that `StoreImageBytesRequest` still returns `MobileStatusResponse.class` and the default progress string, and still returns "StoreImageBytes" as its method name.